The video ad controllers use names that don't say what they do. The abstract hook that ClickablePlayer calls on click, back and close is named loadVideo, but it only broadcasts a request for other players to stop. The quartile-tracking flags are named muted, paused, closed and started, and the start-timeout flag is named failed. This misleads anyone reading or changing the tracking and stop logic. Rename them to match their behaviour, with no change in behaviour.

In ClickablePlayer, every exit path reads the current position and stops or restarts the player. It then calls loadVideo before showing the end frame or tracking. The only implementation is in ProgressVideoController, which builds the SDK_LOCAL_BROADCAST_STOP_VIDEO_ALL intent carrying this instance's hash code so other players stop. So the name stopOtherPlayers describes it. The flags have the same problem. In TrackingVideoController, muted is set by onStart and paused by onFirstQuartile. closed and started are set by onMidpoint and onThirdQuartile. failed means the start is still pending in full-screen mode, and adViews holds progress callbacks keyed by offset string.

I'm renaming these rather than adding wrappers, so there's no second path to keep in sync. Call sites have to change together: the four ClickablePlayer exits, PlaybackPreparedListener.onPrepared and its comment, the abstract declaration and override, PlaybackVideoController.reset, the tracking and timeout code, and fireCallbacks and addProgressCallback. Other subclasses or reflection might still use the old names, which needs a check. Tests should confirm that each exit still sends the stop broadcast, that quartiles fire once each in order, and that stop() clears the pending start so no fail-start is reported.